Two public names in the video module are misspelled. FullScreenFeatureUtils.isSurportHeteromorphismScreen should be isSupportHeteromorphismScreen, and AHVideoChooseFragment.nofityVideoChooseEvent should be notifyVideoChooseEvent. The misspellings make the APIs hard to find and easy to mistype. Rename both without changing behavior.

The notch-screen check is called from many places: AHVideoChooseFragment, the edit fragments (cut, effect, poster, beauty, sticker, audio, brand mosaic, car identify) and the editor and cut activities. Each caller posts a runnable that uses the check's result to adjust a top bar's margin. The spelling "Surport" is repeated at every one of those sites and in a couple of explanatory comments. The misspelled method nofityVideoChooseEvent is a public method on the fragment, so callers in other files probably use it too.

A pure rename is enough. Keeping a deprecated alias would only leave the misspelling around, so I'm not adding one. That means the declaration in FullScreenFeatureUtils, every call site and the comments that mention the old name all change together. I still need to search the project for remaining callers of nofityVideoChooseEvent, including ones reached through reflection or string names. The real test is that the build compiles. Margin behavior on notch and non-notch devices should stay exactly the same.